The search template model gets into a bad state when a text entity from the list cannot be paired as an associated entity. The selected-association index can end up invalid, and later calls that ask whether the entity or text entity is mapped then index past the association list and fail. Separately, when saving throws, the method reports success even though the error handler ran. Both should behave sensibly: report failure and answer "not mapped".

In the two loops that walk vTextEntities, each entry visited goes through addAssociatedTextEntity, and whatever index comes back becomes iAssocEntity when the loop reaches the initially selected iTextEntity. That helper can return -1, probably when it cannot or does not create a pairing. The code copies that -1 into iAssocEntity anyway. isEntityMapped and isTextEntityMapped only check that vAssocEnts is non-empty before calling elementAt(iAssocEntity). So a negative index gets through and the call fails at runtime.

I plan to guard at both ends. In the loops I assign iAssocEntity only when assocInd is not -1, so whatever value it held before survives. In the two mapping queries I also return false when iAssocEntity is below zero, because the index can still be negative from its initial value or an earlier path. Checking only at the query site would also stop the failure, but it would let a -1 overwrite a valid earlier selection. Guarding only at assignment would leave the queries depending on every other path to keep the index valid. The related editor class needs the same treatment in setEntities and in setAllowableCriteria's empty-association check.

The catch-all Exception block in the save method calls CsaDKExceptionHandler.handle and then falls through to return true. It should return false, matching the earlier early return in that method. The sibling storeData needs the same fix.

Tests should cover three cases. When the selected text entity cannot be associated, isEntityMapped and isTextEntityMapped return false instead of throwing. A valid earlier iAssocEntity is not replaced by -1. A thrown exception during save yields false.